The globe renderer's sky, sun and moon handling misbehaves in several places. If decoding the sun image runs out of memory, the sky lock stays held, so later sky work can stall. After the sun position is updated, the large moon can vanish for good when there is no new image to upload. Each sky reload leaks the previous sun texture. If the sun texture fails, the sky is never drawn. All of these should recover cleanly.

In the loader, the catch for OutOfMemoryError on noon_sun returns without calling drawingSky.release(). That is probably a semaphore or lock acquired earlier in the same path, so it stays held and the next sky load or upload blocks. The fix is to release it in that catch before returning. In the coordinate update, moonLoaded is always set to false. Only a pending moonLargeImage gets uploaded again, though, so with none pending the large-moon branch stops drawing forever. I clear the flag only when moonLargeImage is non-null.

In the GL upload block, a new ProjectionScreen for the sun is built on every sky upload, and the old one's texture is never deleted. I delete sunScreen.textureID first when the old screen exists and is loaded. skyLoaded currently follows sunScreen.loaded. Because skyImage has already been nulled, a failed sun texture leaves the sky marked unloaded with nothing left to upload. The sky texture itself did upload, so skyLoaded should be true. The draw path probably needs a check that it tolerates a sun screen that is not loaded. On a context change, the old textureID belongs to the dead context, so I set sunScreen to null there to avoid deleting an unrelated name in the new context. Tests should cover these cases: repeated sky reloads do not grow the texture count, the moon keeps drawing after a sun update with no pending image, and an OOM on the sun image does not block the next load.